The view-binding classes, including ViewTopicDetialSelectTabBinding, look up child view IDs through a nested `ViewIds` member of the app's R class. Some classes import it directly and others qualify it as `R.ViewIds`. Every other part of an Android project refers to view IDs as `R.id.<name>`, so these classes are the odd ones out. They also depend on an R member that is unclear and may not exist in a normal build. All binding classes should refer to view IDs the standard way, so they compile against the usual R class and read like the rest of the code.

In this binding class the `bind` method runs through a labelled `missingId` block. Before each lookup it assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first missing view. Those constants come from `ViewIds`, which the class imports as `com.veldato.maiduidui.R.ViewIds` alongside `R` itself. It is unclear why a `ViewIds` member exists on R at all. The standard resource class exposes view IDs under `R.id`, and layout IDs such as `layoutTab`, `layout_select_all` and `view_select_choice` belong there. If the build does not generate `ViewIds`, these references do not resolve. Even if it does, they stand apart from every other ID reference in the app.

The fix is to reference each constant as `R.id.<name>` and drop the `R.ViewIds` import. The `com.veldato.maiduidui.R` import is already there and stays. I could add a `ViewIds` alias in R instead, but R is generated and should not be hand-edited, and an alias would keep the odd spelling alive. I could also import `R.id` on its own and write `id.layout_select`. That reads badly, because `int id` is a local variable in the same method, and bare `id.x` would be confusing next to it. Fully qualified `R.id` avoids that clash.

The lookup order has to stay exactly as it is. The comments say the first missing view in sequence is the one reported, so only the constant's spelling changes, never the sequence or the types. The root step, which casts `rootView` to `LinearLayout` for `layoutTabSelect` and does no lookup, is left alone. The names have to match the layout's `android:id` values exactly, including the camelCase `layoutTab`. The same rewrite goes into the other binding classes: ActivityNewArticleDetail3Binding and ActivityCityPostListBinding use the import form, while VideoDetailCommentBinding and LayoutTopicDetialSelectTabBinding write `R.ViewIds.` inline. After the sweep, a project-wide search for `ViewIds` should come back empty, and remaining files probably still need a look.

A test should inflate each affected layout and bind it successfully, to confirm every `R.id` constant resolves to a real child. A second check should inflate a layout with one child removed and expect the NullPointerException message to name that view's resource name. That pins down both the resolved IDs and the unchanged reporting order.